The app-binding fragment assumes its host is always the box-action screen. When another activity hosts it, the cast fails and the app list never loads. It should work under any activity host, so the fragment can be reused across screens.

In BoxBindActionFragment_APP, the app list is gathered off the main thread. The fragment then casts mContext to BoxActionActivity and calls runOnUiThread to hand results back to the main thread. The only thing it needs from that cast is runOnUiThread, which every Activity already provides. So the narrow cast ties the fragment to one host for no reason. If any other activity hosts it, the cast throws a ClassCastException on the worker path, and the list never shows. The fix is to cast to plain Activity instead. The Javadoc on the constructor names the cast target too, so I will update it to match. I prefer this to adding a Handler on the main looper because it keeps the current flow and the inflation assumption the Javadoc describes.

BoxBindActionFragment_Defaul makes the same narrow cast only to call finish(), so it should get the same fix. Any Context passed in must still be an Activity. I will check whether some caller could pass an application context. A test should host the fragment in a non-BoxActionActivity activity and confirm the app list fills in on the UI thread without a crash.